Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a server field, a @Before method that starts it and an @After method that stops it. The backend's lifecycle should be declared once per test class and reused. That removes the duplication and keeps each test from forgetting to shut the server down.

SendActivityTest keeps a BackendServer field. It fills it in startBackend() by calling TestBackend.start() and stops it in stopBackend(). The same eleven-line block is copied into SelectTalkActivityTest, TalkActivityTest, WalletActivityTest, SearchActivityTest, FavVideoActivityTest and the others. I want TestBackend to own that lifecycle as a JUnit rule. Each class then declares one @Rule field holding a new TestBackend() and drops its @Before/@After methods along with the org.junit.After, org.junit.Before and backend.BackendServer imports. I am choosing a rule over a shared base class because TestBackend already exists and the test classes then inherit nothing.

SendActivityTest never touches the server directly, so for it the change is only the field swap. Some other tests do read server.state(), for example UserInfoDataActivityTest and FavVideoActivityTest, including the synchronized block. Those need to get the server through the rule instead, as backend.server(), so the rule has to expose the running server. Static helpers such as TestBackend.login and idleUntil stay static. A test should check that the server really is up before each test body runs and is stopped afterwards, even when the test fails.